The article sheet action that toggles an article's bookmark or opens the share-image sheet still calls the old APIs. It uses the previous bookmark call, a `createNavigator` extension on the fragment, `articleId` and `isBookmarked` on `Article`, and the old host fragment and sheet-args types. These no longer line up with the current app APIs, so the action has to be moved onto them. Both behaviours must stay as they are.

Today `ArticleSheetAction` has two kinds. Kind 0 calls `updateBookmark` with the session, `article.articleId`, the source, the negation of `article.isBookmarked` and the tag "$sheetTag-ArticleSheet". It launches that in the fragment and pops the back stack. Any other kind pops the current sheet and then navigates to `ShareArticleImageFragment` with `BottomSheetArgs(true)`. The problem is only the API surface. The `Article` model now exposes `id` and `isSavedForLater`. The bookmark call is `WireApi.setReadLater` and returns something that is enqueued, not launched. `createNavigator` takes the fragment as an argument. The host type is a plain `Fragment`, and the sheet args are `BottomSheetMode`.

I'll keep the local names `updateBookmark`, `ExpandableHostFragment` and `BottomSheetArgs` as import aliases. That way the body barely changes and matches the sibling menu actions, which get the same treatment. Renaming every use site would add noise for no gain. The call order must stay the same: enqueue, then pop for kind 0; pop, then navigate for the share branch. The negated flag and the tag string also stay. A test should check that kind 0 sends the inverse of `isSavedForLater` for `article.id` and then pops once. It should also check that the other kind pops before navigating to the share sheet with mode true.